The codebase has several names for the same thing. The unit singleton shows up as UnitValue and as UnitResult, and coroutine helpers are called through both Coroutines and CoroutineUtils. In SesameIntegration and its callers we want one name for each, so readers don't have to wonder whether these are different types or helpers.

In SesameIntegration, the two lazy fields shortcutCache and cachedHelper are built with Coroutines.lazy. Two callbacks, the one that unchecks the holder and removes the promotion, and the one that opens the integration dialog, return UnitValue.INSTANCE. Other code already calls CoroutineUtils.launch, for example ScopedAction. Elsewhere the same "no meaningful result" value appears as UnitValue in some places and UnitResult in others. The duplication comes from inconsistent naming, not from different behaviour. So the plan is to move these call sites to CoroutineUtils and to one Unit singleton, rather than keep aliases or bridge classes that would preserve the confusion.

This is a rename across many files. WeatherCardBinder, DarkThemePreferenceObserver, the LambdaBase action classes, SuggestionsLoader's continuation generics, and the serializer table in BuiltinSerializers all need the same switch, and the imports probably have to follow. I still need to check that CoroutineUtils provides lazy with the same signature that Coroutines had. I also need to check that the serializer keyed on the Unit class still matches the values produced at runtime. The behaviour of the callbacks stays the same. The main things a test should confirm are that the build compiles and that Unit round-trips through UnitValueSerializer.